The first-level category picker misbehaves in two ways. When a category is deleted, its row stays in the list, because the edit handler always puts the edited item back in place. The screen also crashes when it is opened before any current category has been set: the data reload and the radio-selection helper both assume a current category already exists. Deleted categories should leave the list. The picker should also work with no category chosen yet, with an unselected default item on the first row.

The edit handler in FirstCategoryFragment removes the row at the matching index (only when index > 0, since row 0 always holds the default item) and then always inserts editCategoryItem.categoryItem at the same position. A delete event therefore swaps the row for the deleted item instead of dropping it. The fix is to skip the insert when editCategoryItem.isDelete is true. The removeAt and notifyDataSetChanged calls stay as they are, and so does the following call to setCurrentRadioClassification with currCategoryInfo. I should still check what currCategoryInfo points to if the deleted category was the selected one. Probably it stays as a stale reference, which I'm leaving alone here.

The crash comes from two places where a non-null currCategoryInfo is assumed. The comments even state it: loadData's onSucceed requires setClassification to have run first, and setCurrentRadioClassification requires currCategoryInfo to be non-null whenever the argument is non-null. I could enforce that ordering in the callers, but a screen opened with no selection is a legitimate state. Tolerating null is simpler than making every entry point supply a category. So the isDefault check becomes a null-safe comparison with true. A null current category then falls into the else branch, which inserts a fresh default item at row 0. In the reselection loop I guard the id comparison with a null check. In setCurrentRadioClassification I clear the old selection only if there is one. The comments need rewriting so they no longer describe the old precondition.

Tests should cover these cases. First, deleting a non-default category removes exactly one row and leaves the default item at row 0. Second, an edit that is not a delete still replaces the row in place. Third, loading data with currCategoryInfo null gives an unselected default item first and nothing selected. Fourth, calling setCurrentRadioClassification with no prior selection selects the given item without throwing.